The room-entry test helper opens a live room by calling the room controller directly with the owner's id. It skips the path a real user takes, which is tapping that room's cell in the home screen's live list. The helper should enter the room through that UI tap, so the list rendering and the cell's click wiring are covered by the tests that depend on it.

Right now `enterRoom` calls `RoomController.getInstance().startVoiceRoom(main, String.valueOf(ownerUid))` and then waits for the next activity to be a `RoomActivity` with its users container present. The room opens, but nothing checks that the home list shows Anna's room or that tapping its cell leads anywhere. A broken adapter binding or click listener would pass unnoticed. I want the helper to start from the main screen's `recycler_view`, find the cell whose bean id equals `ownerUid`, and click it the way a user would.

The list fills asynchronously from the stub server, so I poll with `TestApp.waitUntil` over `IndexLiveListItemAdapter.getLiveListItem(i)`. I skip null beans, since some positions are probably headers or non-room items. I match on `bean.id == ownerUid`; that the bean id is the owner's uid is an assumption I still need to confirm. The cell may be offscreen, so I call `scrollToPosition` and pump the looper before asking for the view holder. Without that pump, `findViewHolderForAdapterPosition` could return null. I click `fl_content` rather than the item root, because that is probably where the listener is attached. The tail of the helper stays the same, so callers keep getting the room activity back.